The activities that host the video, web game, home, game-completed and second-game screens refer to their fragments by bare numbers such as 0, 1 and 2. They also pass the video's argument key and file names ("filename", "video1" to "video4") as loose strings. Nothing ties a number to a fragment class, or a string to what the video screen reads. A typo or a renumbering would load the wrong fragment or the wrong video, and the compiler would not catch it. Each position, the argument key and each video name should be defined once, with the fragment it belongs to, and used everywhere.

GameActivity keeps a registeredFragments cache keyed by int. getRegisteredFragment creates the fragment for a position on first use: 0 is a VideoFragment, 1 a WebGameFragment, 2 a Game2Fragment. Every caller in the activity repeats those literals: onCreate fetches position 2 for the first screen, and onPostCreate re-registers 0 and 1 from the fragment manager by tag. onVideoCompleted, the pause path and showNextStep cast position 1 or 0. errorFound reads the cache at 2 directly, and onDestroy removes 0, 1 and 2. HomeActivity and GameCompletedActivity follow the same pattern. In those two activities position 1 means HomeFragment and GameCompletedFragment instead, so the same number means different fragments depending on the activity.

The problem is that the meaning of each number lives only in each switch and in a few comments. Every cast depends on the caller remembering which class sits at which slot. The video's file name has the same weakness. Callers build a Bundle with the literal key "filename" and values like "video2". Before attach, VideoFragment must read that key from its arguments. After attach, setFileName receives "video3". If either side changes spelling, the video silently fails to load.

I will give each fragment class a POS constant and switch every call site and every case label to it. The position then sits next to the class that is stored there. I considered keeping the numbers local to each activity as private constants or an enum. But the video fragment occupies the same slot in all three activities, and the lookups already carry the class name in the cast. Keying off the class reads naturally: getRegisteredFragment(WebGameFragment.POS) cast to WebGameFragment. For the same reason, the argument key and the video names go on VideoFragment as FILENAME_PARAM and VIDEO_1 to VIDEO_4, since it is the one that consumes them.

Using these constants as case labels means each POS has to be a compile-time constant, a static final int. Within one switch the values must stay distinct. That holds for VideoFragment, WebGameFragment and Game2Fragment in GameActivity. It also holds for VideoFragment alongside HomeFragment or GameCompletedFragment in the other activities. To keep behaviour identical, the values should stay what they are today: the video at 0, the second slot at 1, Game2Fragment at 2. The comments in errorFound and onDestroy that speak of position 2 and positions 0 to 2 stay accurate only if those values stay put. Otherwise the comments need rewording too. HomeActivity adds its HomeFragment under WebGameFragment.TAG. I am not changing that, only the position it is fetched by.

Outside this file, the fragment classes need the new constants. VideoFragment also still needs a look: wherever it reads the file name from its arguments, it should use FILENAME_PARAM rather than its own literal, so the key cannot drift. The video name constants have to hold the same strings as now, because they name resources or files the player resolves. HomeActivity and GameCompletedActivity need the same substitutions, and any other activity that indexes this way probably does too.

This change should not alter behaviour, so a test should pin that down. The fragment returned for each POS in each activity should be an instance of the matching class, and repeated lookups should return the cached instance. When setArguments is used, VideoFragment should pick up VIDEO_1 through VIDEO_4 under FILENAME_PARAM. A step-through of GameActivity from step 0 to 2 should attach the same fragments to gameContainer and videoContainer as before.